The KYC screen's "Referral list" row is wired through a callback named `onOpenAdminContact`, even though tapping it opens the referral list. The name misleads anyone reading the screen or its callers. The callback should be named for what it actually does, with no change in behavior.

Today `KycScreen` takes an `onOpenAdminContact: () -> Unit` parameter and passes it to the `ActionRow` labelled "Referral list" with `AppIcons.Referral`. In `KycDestination` the lambda bound to it navigates to `Routes.REFERRAL_LIST` with `launchSingleTop = true`. So the name does not match where the row leads. Someone adding a real admin-contact entry later could easily wire it to the wrong thing.

I'll rename the parameter to `onOpenReferralList` in the signature and at the `ActionRow` call. In `KycDestination` I'll switch the named argument to match. The navigation call, its `launchSingleTop` option and the `onBack` and `onLogout` wiring all stay as they are.

Because callers use named arguments, the compiler will flag any call site I miss. I still need to search the project for other uses of `onOpenAdminContact`, such as previews or tests. There are no edge cases here. A UI test that taps "Referral list" and checks that the app lands on `REFERRAL_LIST` should keep passing.